The UI callbacks check non-null parameters through w4.j_2.e, a helper whose name gives no hint of what it does. A reader has to trace it to learn that it is a null check. These checks should read as the standard Kotlin parameter null-check so their intent is clear at the call site. The parameter-name text passed to each check, and its behaviour, should stay as it is.

In LifecycleObserverEffect.f, the DisposableEffect scope is cast to p0.g0_2 and passed to w4.j_2.e along with the name "$this$DisposableEffect". Then the NotificationStatusObserver is built and registered on the lifecycle owner. The call is a parameter null check, but the helper's name is unclear. The same pattern runs through many callback classes, including BranchedFunction, DateInputFunction, MapPutAction and the composable content classes. I am replacing every one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping each argument and name string exactly as it is. I am not dropping the checks. They define what happens when null arrives, and removing them would change that.

The real risk is whether w4.j_2.e does precisely the same thing as checkNotNullParameter, including the exception type. That still needs checking. This file needs an Intrinsics import, and any file that imported w4.j_2 only for this check should lose that import, as DateInputFunction does. A test should pass null into f and confirm it throws with the same exception type as before. It should also confirm that a non-null scope still gets the observer registered on the lifecycle.